Our Android activities and click listeners call shared helpers through several names that mean the same thing. The request-parameter builder sits in different packages (`params`, `requests`) with different factory names. Session reads and writes and the toast helper also use inconsistent names, and one class still imports the API client from an old package. The result is confusing, and every screen has to guess which spelling it needs. We want every caller, starting with the case transfer form, to use one consistent set of helper names and packages. Behaviour stays the same: the same request keys, the same session values and the same user-facing messages.

In `TransferCaseFormActivity`, the click handler builds server requests for the cascading location pickers. The first case clears the mandal and secretariat, then asks for districts with `getMelvinexDistricts`. The mandal picker asks for `getMelvinexMandals` with the chosen `district_id`. The secretariat picker asks for `getMelvinexSecretariats_new` with `mandal_id`. Each request is built with `RequestParams.of(...)` from the `params` package, and the logged-in user comes from `session.getValue("Telmed_Username")`. Each is handed to `requestData` with codes "1", "2" and "3". When a prerequisite selection is missing, and in the submit validation chain (call response, ANM response, district, mandal, secretariat), the user gets a toast through `AppUtils.showMessage`.

The problem is not in this screen's logic but in how its shared helpers are named. Other classes import `RequestParams` from `params` or from `requests`, and some call `newLinkedMap` instead of `of`. Session access is `getValue`/`setValue` in some places. I'm settling these on a single `request` package and one factory name, `create`, for building a parameter map seeded with an action key. Session access becomes `getString`/`putString`, and the toast helper becomes `showToast`. The new names say what they do: they read and write strings, and they show a toast.

Keeping the old names as deprecated aliases next to the new ones would spare me touching every file, and the code does suggest it, since the old packages exist today. I'd rather not. Two parallel spellings are exactly the confusion I'm removing, and the mix of `params` and `requests` imports shows aliases tend to outlive their welcome. So I'm updating the call sites directly. That covers this activity, `SchoolEduSubClickListener`, `ActionClickListener2` and `HBNCandHBYCChildHealth`, which also moves from `api.ApiClient` to `network.ApiClient`. Further callers probably need the same treatment, so I'll search the whole project for the old names before deleting anything.

I want to change nothing except names. The action keys, the `"true"` values, the `district` and `mandal_id` parameter names, the request codes, and every message string stay exactly as they are, including the Telugu submit messages in their escaped form. The validation conditions, such as the redundant `equalsIgnoreCase("")`/`isEmpty()` pairs and the branch order, are outside this rename, so I'm leaving them alone. I'm not adding behaviour here.

One thing to verify is the return type of `create`. In the school listener it is assigned to a `LinkedHashMap<String, String>`, so here `postDataParams` has to be declared as a compatible type. If it is a plain `HashMap` or `Map`, assignment still works. If it is something narrower, it needs adjusting. I also need `getString` to return the same value `getValue` did for a missing key, probably an empty string, or the `username` parameter could start arriving as null. Likewise, `putString` must write to the same preference store, so that keys like `mrtag` and `mrfile_name` still line up with their readers.

For tests, the project must compile with no references left to the old packages or method names. A unit test on `RequestParams.create` should check that the returned map contains the seeded action key and value first, with later `put` calls kept in insertion order. A session test should check that `putString` followed by `getString` round-trips, and should fix the result for an unset key. For this screen, I'd confirm that choosing a mandal or secretariat without its parent still shows the same prompt, and that the three picker requests still carry the same keys.